Tests that need stop data currently have to launch ActivityMain and wait for its asynchronous first-start fill of the transit database. Tests of nearby stops, the direction picker and the bus type filter should start from an already filled, versioned database, so they are quicker and less fragile.

The test helper class can already reset state, start activities, set a last known GPS location and pause started activities in finish(). Nothing in it prepares the transit database. A test that needs stops has to rely on ActivityMain's first-start path, which shows a progress dialog and fills the database in the background. Only firstStartFillsDatabaseOnce actually cares about that path. The other data tests just want the tables to be there. I'll add a static helper that sets the app context on AppData and calls TransitDB.populateDatabase() synchronously. If that returns false, the helper fails the test outright, so later assertions don't fail for confusing reasons.

The helper also has to write current_db_version = TransitDB.DATABASE_VERSION into the "ActivityMain" preferences with mode 0. That is the same store and key the first-start test reads through activity.getPreferences(0). Without it, ActivityMain would probably still see a first start and launch the async fill again. commit() rather than apply() keeps the write synchronous before the activity starts. The helper must be called after reset() and before start().